On the document info step of KYC wallet verification, an issuance or expiry date the user has already picked is lost whenever the views are set up again, for example after returning to the screen or a view recreation. The stored dates are reset to the saved draft or KYC values, or cleared. A date already entered in the current form should be kept.

Each time the document info views are bound, the code works out an issuance date and an expiry date. It uses savedInfo's date if there is one, otherwise it parses the date from viewModel.kycInfo, and it falls back to null when that is missing or unparseable. It then puts the result into viewModel.formState under "document_info__issuance_date" and "document_info__expiry_date" with no condition. The view model probably outlives the fragment's views, so the form state can already hold a date the user chose in the pickers. Rebinding overwrites that choice with older saved or KYC data, or with null, and the user's edit is lost.

The smallest fix is to keep the derivation but only write it when formState has no value for that key yet. That way the saved form's date and the KYC date still seed a fresh form. I won't add a separate "initialized" flag on the view model, since a null check on the key is enough here. One edge case is that a date deliberately set to null will be reseeded on the next bind, which seems acceptable. The comment above the derivation also has to be updated to describe the new rule. A test should set a date in formState, bind again, and check that the date is still there. It should also check that an empty formState still gets the saved or KYC date.